The attribute arrays in ThemeAttrIds have generic names (themeAttrs, extraAttrs) that say nothing about which widget reads them. TitleBar and CheckBoxPreference index into them by position, so maintainers need names that show which array belongs to which view, to avoid breaking lookups.

TitleBar calls obtainStyledAttributes with ThemeAttrIds.themeAttrs. It then reads index 0 as the title string, index 1 as the action drawable and index 2 as the tips resource id. The comment above says indexes 0 to 4 cover title, action icon, tips resource, custom-title flag and custom-action flag. Those lookups only work if the array order matches. The name themeAttrs implies a general theme array, which invites someone to reorder or extend it for other uses. I'm renaming the arrays after their consumers: titleBarAttrs for TitleBar and checkBoxPreferenceAttrs for CheckBoxPreference. I'm keeping the resource ids and their order unchanged so no index moves.

The comment in TitleBar also names the array, so it has to follow the rename, as does the class comment in CheckBoxPreference. Any other references to the old names would stop compiling, so I'll search the project for them. The compiler catches any leftover reference. A useful check is that TitleBar still receives its title and icon from the XML attributes.